The field holding the "nBlo" setting carries a misleading name here, `nBlo_blockScreenshots`, and other activities call the same value keepScreenOn, secureScreen, blockCount and more. Its only use is to let the window show over the lock screen. The name should say that, and be the same in every activity, so readers are not misled.

Right now the static int `nBlo_blockScreenshots` is filled from `values.getAsInteger("nBlo")`. When it equals 1, the window gets `FLAG_SHOW_WHEN_LOCKED`, and any other value leaves the flags alone, as the nearby comment says. Nothing about it blocks screenshots. The name hints at a secure-window flag, and someone reading it could "fix" the behaviour to match the name. The other activities that read "nBlo" each name it differently (keepScreenOn, secureScreen, secureFlag, blockCount), and none of those names describe what it does either.

I'll rename it to `showWhenLocked` in each of those activities rather than rewriting the comments to explain the odd names. This is a pure rename: the same setting key, the same `== 1` check, the same flag. The field is static and package-visible, so it needs a look for any reference from elsewhere in the package. A simple check is that the project still compiles and that a window with nBlo set to 1 still carries `FLAG_SHOW_WHEN_LOCKED`.